The create-survey screen breaks in two cases. Opening a saved survey whose department name no longer matches any entry in the department list crashes or misbehaves. Saving a draft while the survey type spinner is still at its prompt position records a wrong type or fails. Both cases should leave the screen usable, and an unchosen type should not be saved as a real one.

When a saved survey loads, the code looks up its stored department name in getInstituteDepartmentList with indexOf and passes the result straight to instituteDeptSpinner.setSelection. The comment above it already warns that renaming a list entry stops older surveys from finding their department. In that case indexOf returns -1, which is not a valid spinner position. I'll clamp the index so it is never below 0, which selects the first entry. That entry is probably the list's default or prompt, though I should check. Remapping old names would need a lookup table I don't have.

In the save path, positions 1 to 3 map to specific types and the final else catches everything else as SPECIAL. That includes the unselected position, and the comment says saving has no survey type check. I'll map SPECIAL explicitly to position 4 and leave surveyType null for anything else. Then I'll call setSurveyType only when it is non-null, so a draft keeps its previous type rather than gaining a false one. I still need to confirm that surveyType starts as null. Tests should cover a survey whose department name is unknown and saving at spinner position 0.